The picture and video page never shows up in the tab bar. Its fragment also cannot be created as it is: it uses the wrong kind of resource for the footer's offset. Users need this page to browse and share their captured pictures and videos.

In onCreateView, PictureVideoFragment calls super.setType(1) and records BaseFragment.currentType = TYPE_PICTURE_VIDEO. Those BaseFragment members probably now go by setOrientationMode and currentPage, so I still need to check BaseFragment and align these two calls with it. Worse, the footer padding is read with getResources().getDimension(R.id.id_filesize). That passes a view id where a dimension resource is expected, which should throw a not-found error as soon as the view is built. The value belongs to R.dimen.id_filesize, and the footer keeps its negative top offset of that size.

Fixing the fragment alone isn't enough, because MainController.createFragment returns null for every page. It needs a TYPE_PICTURE_VIDEO case that builds this fragment so the tab bar picks it up. A test should check that the tab bar offers the page and that the fragment inflates without a resource error. It should also confirm that the footer's top padding is the negated id_filesize dimension and that currentPage reads TYPE_PICTURE_VIDEO afterwards.